HomeViewModel can't be subclassed in tests, so its behaviour can't be checked in isolation. It also needs to build against the updated domain layer, where config is set through setter methods and location coordinates probably aren't Doubles anymore. Home building and the stored locations list must keep working.

Today HomeViewModel is a final Kotlin class, and destroy() is final too; all it does is call dispatchAll(). A test that wants to stub teardown, or wrap the view model in a test subclass, has nothing to hook into. I'll make the class and destroy() open. That is simpler than pulling in inline mocking of final classes, and it matches what I'm doing to CreateAccountViewModel and DaikinApp. The app class needs to be open so a Robolectric test application can extend it and set up the manifest's content providers before onCreate.

While building homes, the code assigns Domain.config.locationsList through property syntax and passes latitude and longitude straight into Home. Against the updated domain API, config is set with setLocationsList(...), and the coordinates probably need an explicit toDouble(). The same adjustment is needed in LocationSettingsViewModel, CreateAccountViewModel, Home's list builder, SyncGeofencesAction and EditPhoneNameFragment.

Tests should pin down a few things:
- Home entries keep id and name and carry the converted coordinates.
- A stored home's radius and geofence flag win over the fetched ones, and the geofence flag falls back to false when nothing is stored.
- Config receives the full location list.
- destroy() still dispatches.